The registration screen builds an inviter-code field, both its label button and its text box, but neither is ever visible, so users cannot enter an inviter code when signing up. Also, the SMS countdown timer keeps running after the screen is closed. The inviter field should appear on screen, and the timer should stop when the activity goes away.

In the layout code of RegAct, inviterCodeBtn and inviterEdit are both created, styled and given a position with layout(...), but nothing attaches them to mainLayout. They exist only as objects and never render. The other controls are presumably added to mainLayout right after they are laid out, so I follow the same pattern and add each of these two views to mainLayout right after its layout call. I am not switching to a different container or layout scheme. Adding inviterEdit means mainLayout now has one more EditText child. The test in RegActTest counts EditText children of the root and expects 4, so that count has to become 5.

Separately, countDownTimer outlives the activity. If the user leaves while the verification-code countdown is running, its callbacks still fire against a dead activity. I override onDestroy to cancel the timer, null it out, and then call super. The null check covers the case where no code was ever requested.